In RecPayCancelMatchOpService, the list of match requests built in the processing loop is named tAutoMatchInfoList. The purpose of the leading "t" is unclear, and it does not fit how the other services of this kind name their locals. The variable should get a plain, descriptive name that says what it holds. This matters because the same batch of services is being tidied for readability, and the code must behave exactly as it does now. The records sent to the auto-match service must not change, and neither may the arguments of the call.

Today the process loop builds one AutoMatchInfoParam for every row of each record's recedbillentry collection and collects them in tAutoMatchInfoList. Each entry is filled from the record's entity type name, billno, id, currency.id and bankcheckflag, and from the row's bill type, number, id, entry id, amount type and amount. Its trace date comes from the batch-wide bizDateMap. When the bill type is missing from that map the date stays null. When the type is present but the bill id is not, the inner map's get also gives null. After the loop the whole list goes to AutoMatchServiceFactory.getAutoMatchService().execute(list, null, null, false, null). This happens even when the list is empty.

The only problem is the name. The "t" prefix carries no meaning, and "List" in the name repeats the declared type. I am choosing autoMatchInfos, a plural noun, which says what the list holds. The lambda in the forEach and the execute call are its only uses, so both need the new name. I could also split the long constructor call or pull out the repeated item.getString("e_recedbilltype") lookups. I am leaving both alone so the change stays a pure rename. The sibling services in the same cleanup get the same treatment: clearer lambda parameters and clearer local names, with no change in logic.

There are no edge cases to handle differently. The null trace date, an empty batch and the single execute call all stay as they are. A test, if one is worth writing, would call process with records that have and lack entry rows and with bill types present and absent from the date map. It would then check that execute receives the same parameter list and the same trailing arguments as before.